Booking and payment code depends directly on the concrete CurrencyHelper from the core helper package. That couples these classes to one implementation and makes them hard to fake in tests. They should instead depend on the currency abstraction published by the currency feature's API module. The booking analytics event factory, the price, insurance, baggage and credits visual factories, and the payment config wiring all need this. Analytics events must keep reporting the same selected currency code.

BookingEventFactory takes a CurrencyHelper in its constructor. It calls getSelectedCurrencyCode() in two places: to fill the currency of the FirebaseBeginCheckout event and the displayCurrency of the FirebaseEcommercePurchase event. I'm switching the constructor type to ICurrencyHelper from com.draviria.android.feature.currency.api. That interface exposes the selected code as a property, selectedCurrencyCode, rather than a getter method, so both call sites move to property access. The values these events report shouldn't change, but I still need to confirm the interface's implementation returns the same code the old helper did. I'm not adding an adapter or a default method, because that would leave two access styles in the code.

The same swap has to happen everywhere the helper is injected. That covers PriceVisualFactory and its BottomPriceVisualFactory subclass, FareTypesUpgradeVisualFactory, CreditsFactory, InsuranceEventFactory, InsuranceButtonVisualFactory, PaymentConfigFactory, CardCurrencyWarningVisualFactory, CreditsVisualFactory and BaggageSummaryVisualFactory. The Koin definition for PaymentConfigFactory must now request ICurrencyHelper, so something must bind that interface in the DI graph. I'll check that, along with whatever wires BookingEventFactory. Several of these classes call extensions such as formatInSelected and convertEuroToSelected. Those probably take the helper as a receiver or argument, so their signatures may need to accept the interface too. A unit test should build BookingEventFactory with a fake ICurrencyHelper and assert that both Firebase events carry its selectedCurrencyCode.